The test suite repeats the same low-level plumbing in many tests. Calling a page's JavaScript bridge method by reflection and writing the signed-in uid into preferences are copied from test to test. Each test should state its intent in one short line, so the suites are easier to read and maintain.

SettingTest drives the support page by pulling the "CynetroBridge" object from Robolectric's shadowOf(page). It then looks up the "send" method by reflection, forces it accessible and invokes it with "hello". That is four lines of reflection inside a test that only wants to say "the page sent hello". Other tests do the same kind of thing with the uid: EarnTest and QuickclashdbBlocks each write a quoted uid straight into the "quick" shared preferences. I'm moving both chores into static helpers on JoinmatchesTest, callPage and storeUid, and having the tests call those. A base class would be the other choice, but the tests already live in different packages and runners, so plain static helpers are the lighter fit.

Once the reflection is gone, SettingTest no longer needs the shadowOf import or the Method import. callPage has to keep the same behaviour: find the interface by name, call the named single-String method, and make it accessible, because the bridge class is probably not public. The assertion that Label3 shows "hello" checks that nothing changed.